After login, the client asks the server for its config and waits for the answer. If the connection drops during that wait, the connect thread stays blocked until the full reply timeout runs out and only then can reconnect. The wait should end as soon as the connection closes.

Today loadConfig goes through sendIq(new IqRequest("reeng:iq:config"), false). Judging by the symptom, sendIq blocks on a reply for the whole packet reply timeout, and it takes no notice of whether the connection is still open. loadConfig runs on the connect thread after each login. So a connection lost at that moment holds that thread for the full timeout before it can reconnect. I don't want to change sendIq itself, because other callers probably depend on how it behaves. Instead I'll take the current connection into a local, open a PacketCollector filtered by the request's packet id, send the request, and poll nextResult in 200 ms steps. The loop stops once a result comes in, once current.isConnected() turns false, or once SmackConfiguration.getPacketReplyTimeout() has passed. The collector gets cancelled afterwards. Using a local keeps the loop from checking a newer connection object that a reconnect may put in its place.

The result is now an Object, and the instanceof IqRequest check still accepts only a proper answer. A null or any other packet leaves the settings unchanged. The tests should show that a dropped connection during loadConfig allows a prompt reconnect. Because the login now ends with this config exchange, BackgroundTest has to wait for XmppManager.getConnectionState() == 2 on top of isAuthenticated(). Otherwise a test that drops the connection could do so while the config wait is still running.